The Compose entry points across the codebase take their change-tracking flags as a parameter named `i`, which says nothing about its role. Rename it to `changed` in `renderContent` and the other composables, so the bitmask checks and restart lambdas read clearly. Behaviour must not change.

In `renderContent` the int parameter `i` seeds `dirty`. When `(i & 6) == 0` it fills in 4 or 2 based on `changedInstance(this)`. It is then captured again by the `updateScope` lambda that calls `composeWithFlags`. The name hides that this is the Compose changed bitmask. The other composables use the same pattern: `helpWebViewScreen`, `Content`, `PurchasesEmptyView`, `previewContent` and `accessInfo`. I'm renaming the parameter in each of them, not adding explanatory comments alone, because the name shows up in every mask test and in every `traceEventStart` call.

This is a pure rename. I have to update every use, including the comments that mention `i`. That means the `(changed & 6)` test, the `dirty` initialisation and the captured value in the restart lambda. Missing the lambda capture would fail to compile, or could pick up a different `i` if one were in scope. Private helpers such as `helpWebViewScreen$lambda$1` keep their own parameter names. I'll check that no local named `changed` already exists in each method. The existing tests should pass with no change in behaviour.